The view binding classes for the chat item rows look up their child views through `R.ViewIds.<name>`. Resource ids for views live under `R.id`. These lookups need to use the standard `R.id.<name>` references so the bindings match the resources the build generates, and so that each row's `bind` step resolves the right views. This matters for every chat row layout that uses these bindings: plain remote rows, evaluate rows, ask and pad stream rows, and classroom stream rows. Each row should keep reporting the first missing id the same way it does today.

Each binding's static `bind` method walks a labelled `missingId` block. It assigns the next view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the error after the block can name the missing id. The lookups run in alphabetical field order. In this row they cover `chat_time`, `cl_translate_content`, `iv_avatar`, `loading_progress`, `rl_view`, `tv_content`, `tv_name`, `tv_translate_click` and `tv_translate_content`. Every id is currently read from `R.ViewIds`. Android view ids are normally generated under the `id` inner class of `R`, so that reference looks wrong. Whether anything defines `R.ViewIds` still needs a look, but the correct reference is clearly `R.id`.

The fix is a straight rename of the namespace at each lookup, with the field names unchanged. I am not restructuring the lookups, adding fallbacks or changing the order. The alphabetical order decides which missing id is reported, and the root cast to `LinearLayout` sits in the middle of the sequence, so moving things around would change which failure a caller sees. The typed lookups also stay as they are. `ivAvatar` must still be a `CircleImageView` and `tvContent` an `XesRichTextView`, or a `ClassCastException` follows.

The same rename has to go through every sibling binding that uses `R.ViewIds`. That includes the classroom remote stream text binding, the remote evaluate binding, and the ask and pad stream text bindings, plus any others. Left behind, any one of them would keep the same problem. I will search the whole module for `R.ViewIds` so none remain.

A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. A second test should remove one view, say `tv_name`, and check that the error names that id. That pins the reporting order and confirms `R.id` resolves to the ids the layouts declare.